Several names in the battle screen and unit class say the opposite of what they hold. The four health counters are crossed: `playerHits` is actually the player's remaining health, and `playerStrength` is the enemy's starting total. `canContinue` is true exactly when a new game is starting. `flipped` means a unit was placed. `getHeadX`/`getHeadY` return a row and a column. `drag` rotates a unit. A doc comment points at an `unlockedLevel` that does not exist. Every name should say what it holds, with no change in behaviour, so the code can be read and changed without mistakes.

Right now the battle screen keeps four byte counters for unit health, and the comment above them already admits that the names do not match their use. `playerHits` starts at the sum of the player's `healthLeft`. It drops by one each time the computer lands a shot, and the player's bar loops over it. `cpuHits` starts at the same sum and never changes, so it only sets the width of the player's bar. `enemyStrength` is the enemy's remaining health. `playerStrength` is the enemy's starting total, used to centre the enemy bar. Anyone reading `playerStrength` in the enemy case of the bar drawing would assume a bug.

I will give the counters symmetric names. `playerStrength` and `enemyStrength` will hold what each side has left. `playerFullStrength` and `enemyFullStrength` will hold what each side started the level with. Both reset blocks and the totalling loops in the level setup need to follow. So do the decrement on a computer hit and the two bar-drawing cases, including the worked example in the centring comment. The simplest alternative would be to keep the four names and just document them better, but the existing comment already tries that and the names still mislead at each use. Renaming is the honest fix.

The same problem shows up in other places. `canContinue` is set true when a new battle starts, after game over, and when the level reload is queued. The menu reads it to show "CONTINUE" only when it is false. So it really means "a new game is starting", and I will call it `newGame`. That touches the static field, every assignment in the battle screen, and the check in the menu screen.

On `Ship`, `flipped` stores the result of `tryPlace`, and `drawShips` uses it to decide whether a unit is drawn. I will call it `placed`, and drop the "(flipped)" from the `drawShips` comment. `getHeadX`/`getHeadY` feed `cursorRow`/`cursorCol` and the row sort in the draw order, so they become `getHeadRow`/`getHeadCol`. `drag` turns the selected unit at the cursor, so it becomes `rotate`. The `setScreen` comment wrongly names `unlockedLevel`. It should name `MenuScreen.savedLevel`.

Inside `Ship.moveTo`, the locals are swapped against the sprite axes. The column-based term (base plus j times 40) currently lands in `y`, and the row-based term (base plus i times 10) lands in `x`. I will swap the local names and fix the doc comment to match. Here I have to be careful. The stores at the end of the method, where the locals go back into `posX`/`posY`, still need a look. I must confirm that each pixel value ends up in the same field as before, otherwise this "rename" would move every sprite. The same check applies to all four unit types and both row parities.

None of these renames should change behaviour. The one edge case I care about is the byte arithmetic in the bar centring, where `(byte)(full + 6)` must keep using the full-strength value and not the remaining one. Any test that reads fields by reflection breaks silently on a rename. `ComputerTurnTest` reads `cpuHits` and `playerHits` by name, so it must switch to `playerFullStrength` and `playerStrength`. The test should still pin down that the computer's hit count equals the player's full strength minus the remaining strength. A quick search for other reflective uses of the old names, and for `canContinue` or `flipped` in other classes, is worth doing before I finish.